The segmented selector row, with its equal-width items, bottom track and sliding indicator, calls layout and modifier helpers that have single-letter names. A reader cannot tell which call reads the scope's maximum width, which positions a modifier by alignment, and which makes a cell clickable. These helpers are being given descriptive names across the project, and this composable should use them too. Nothing on screen should change: item widths, the track, the indicator's position and size, and the tap-to-select behaviour must all stay exactly as they are today.

The lambda reads the scope width with scope.c() and divides it by list.size() to get m, the share each item gets. It wraps each cell with AnimationUtils2.s(cellSize, false, null, null, clickHandler, 15) so that a tap runs the remembered IndexCallback. It anchors both the track and the indicator to the bottom with scope.a(modifierCompanion, alignment). From the call sites these are the scope's max width, a clickable modifier and an alignment transform. The names say none of that, so the arithmetic around m is harder to check than it should be.

The helpers on the scope and in AnimationUtils2 are getting descriptive names throughout the codebase. Here that means maxWidth, clickable and transform, and the same kind of renaming is happening elsewhere, such as clip, pack and createBrush. I am only changing the call sites. I could have wrapped the old names in local helpers or added aliases, but that would leave two names for one operation. Renaming in place keeps the arguments, the flag value 15 and the call order the same, so behaviour cannot drift. Every other caller of c, s and a on these types has to move at the same time or the build breaks, so I still need to check for remaining references across the project.

The maths stays the same. m is the max width divided by the item count. The track is full width and 2 high. The indicator is offset by 0.2F * m plus the animated offset times m, is 0.6F of m wide and is 4 high. A check should confirm that with a 300-wide scope and three items, m is 100 and the indicator lands under the selected index. It should also confirm that tapping a cell still calls onSelect with that cell's index, and that the project compiles with no references left to the old names.